The tests for the car mileage and track query screen each repeat the same three steps whenever they ask about a time span: set the start text, set the end text, then press the query button. This happens several times across the empty-span, too-long-span and mileage tests. That makes them noisy to read and easy to get subtly wrong when another span is added. I want those tests to read as "ask for this span, expect this answer", with the spans written the way the date pickers produce them. Behaviour and assertions must stay exactly as they are.

In the CarCxtj tests, every query is written out by hand: cx.StimeText.setText with a start string, cx.EtimeText.setText with an end string, then cx.button1.performClick(). In emptyOrTooLongSpansAreRefused this happens twice: once for a full day on 2026年12月14日 that should show "此时间段无行驶轨迹", and once for a span from the 11th to the 15th that should toast "轨迹查询不能超过24小时". countsMileageInASpanAndSaysWhenThereIsNone also does it twice, once for 08:05–08:25 on the 15th and once for the empty 14th. The repetition hides what each step is about, which is the pair of strings.

I plan to add a small private static helper, ask(cx, start, end), next to the existing tick helper. It performs those three steps in the same order, with a one-line comment saying the strings are entered as the pickers write them. I am keeping it at this level and not folding the untilText wait or the assertions into it. The waits differ per call: the too-long case checks a toast at once and waits for nothing, while the others wait on view_lc for different text. So a combined "ask and expect" helper would need branching or extra parameters, and that makes the tests less clear. The helper does not idle the looper itself, because the existing untilText calls handle waiting, and the toast case currently asserts right after the click.

There are no new edge cases, because the order of operations and the literal strings stay identical. The existing assertions remain the proof: the exact view_lc text with 行驶里程:0.24公里, the Globle.CheckType == 2 check, the toast text, and the null next-started activity. If these still pass unchanged, the refactor holds. Other test classes may repeat the same pattern, and that is probably worth a look later.